The screens that show loan figures (loan details, the loan profile list and the payments list) wrap every already-formatted amount in an extra string conversion before putting it on screen. It adds noise to display code that is already hard to read, and it makes it look as if the formatter returns something other than text. The formatted values should go to the views directly, and what users see must not change.

In the loan details screen, principal amount, EMI, total interest, principal-plus-interest and processing fee are all built by calling Utills.DispalyNumberFormat and then passing that result through String.valueOf before setText. The formatter probably already returns a String, so the outer conversion does nothing. Before I drop it, I need to check the formatter's return type. If it returned an int, the TextView would use setText(int), which treats the number as a resource id. That would crash or show the wrong text instead of the number. The wrapper is only safe to remove if the result is a String or other CharSequence.

I am not changing fields that show raw numbers, such as Interest from loan.getInterest() and Processing from getProcessingFee(). Those still need String.valueOf because they are not formatted text. The Math.round calls inside the formatter arguments also stay, so the values passed in are the same. The rounding and the calTotalInt, CalTotalPayment and CalProcessingFee calculations keep their current behaviour. I am only removing the outer wrapper.

The same redundant pattern appears in LoanProfileAdapter, for principal amount and rounded EMI, and in PaymentsAdapter, for principal, interest, balance and total. I am cleaning those up at the same time so the three screens stay consistent. A check should confirm that each of these views shows exactly the same formatted text as before for a sample loan. That includes zero and large amounts, where grouping separators matter.